The Robolectric tests repeat the same setup and gesture code in several places. Turning on a setting such as the app listing or thumbnails, tapping a row, long-pressing a row and picking an item from its dialog, and pressing a dialog button are each written out by hand in several test classes. Some are written as private helpers, others inline. The tests should share one version of each step, so every test does it the same way and is shorter to read.

In this app-packages test, a private setListApps writes "prefApp" into the default SharedPreferences. A click is done by finding R.id.layoutItem on the row and calling performClick. A long press calls performLongClick and then clickOnItem(1) on the latest ShadowAlertDialog. RowActionsTest has its own private tap, longPress and answer that do the same and also call settle(). ListRowsTest and AppRaterTest write the preference edit and the dialog button press inline. I'll move these into AppTestBase as protected static helpers: setPreference(key, on), tap, longPress and answer. That is better than copying RowActionsTest's private versions into each class. Every subclass then drops its own PreferenceManager and ShadowAlertDialog imports, apart from any class that still uses ShadowAlertDialog directly. AppRaterTest does, to hold on to the dialog it was shown.

One behaviour change is worth noting. The inline click and long press here never called settle(), but the shared helpers do. After the tap and the long press, this test reads getNextStartedActivity. Settling first should only flush pending work and should not drop the started intent, but I'll confirm the assertions on the component and on the ACTION_APPLICATION_DETAILS_SETTINGS intent still pass. setPreference takes only booleans, which covers every current use. It commits synchronously, as before, so the value is in place before launch(). No test needs new assertions. The existing tests running green with the same expectations is the check.